The login and registration screens open the shared login preferences with a bare numeric mode, 0, rather than a named Android mode. The intent, private access, is not obvious to readers. The calls and the matching config comment should state the mode by name, with behavior unchanged.

In Bjkyzh_LoginActivity's setup, loginPrefs comes from getSharedPreferences(AgreementConfig.PREFS_NAME, 0). Bjkyzh_UserRegisterActivity opens an editor on the same file the same way after a successful registration, storing userName, userPass and flag. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that mapping to see the file is meant to be app-private. I will pass Context.MODE_PRIVATE in both places and import android.content.Context in each activity. That is clearer than leaving a magic number or adding a project-specific constant.

The comment on PREFS_NAME in AgreementConfig quotes the call with 0. I will update it too so the code and the documentation match. Other callers of PREFS_NAME or other getSharedPreferences calls probably still need a look. The stored keys and file name do not change, so existing saved data still reads the same. A test only needs to check that registration data written by the register activity is still read back by the login screen.